In WebBrowserActivity, the two factory methods that build the WebChromeClient and the WebViewClient each assign the new anonymous client to a local variable and return it on the next line. This adds noise and no value. Both methods should return the client directly, and behaviour must not change. The same tidy-up is wanted across the codebase.

Right now createWebChromeClient builds an anonymous WebChromeClient, stores it in webChromeClient, and returns that local. createWebViewClient does the same thing through webViewClient. Neither local is read anywhere else or changed before the return, so it only holds the object for one line. Returning the anonymous instance directly gives exactly the same result and makes it clearer that these methods are pure factories. The overridden callbacks stay the same, including onJsAlert, the title handling that strips the "熊猫赚钱-" prefix, and the error-tracking field inside the WebViewClient.

I am not adding any abstraction or changing how the clients are wired into the WebView, because that would go beyond a readability cleanup. Other classes have the same pattern of a temporary used once, such as the object graph setup, the WeChat event posting, and a module binding, and I am inlining those in the same pass. No new test is needed. Existing behaviour checks should still pass, such as the page title updating the screen title and a JS alert showing a dialog.